The operator that drops every item from a Flowable and reports only completion or error cannot be used with RxJava 3. It extends and implements project-local types (FlowableBase3, FlowableOperator3, BaseFlowable, ReactiveSubscription, RxPlugins) whose role is unclear, so callers cannot treat it as a real Completable or pass it a real Flowable. RxJava's own operator-fusion machinery also never sees its flowable conversion. It should be a normal RxJava 3 Completable that accepts an ordinary Flowable source and takes part in standard fusion. Its behaviour must stay the same: drop the elements and relay termination.

Right now HiddenFlowable keeps a BaseFlowable source. Its toFlowable wraps a FlowableIgnoreElements around that source and passes it through RxPlugins.onAssembly. Its inner HiddenSubscriber holds a ReactiveSubscription and implements FlowableSubscriber3 plus a same-package Disposable. Yet the file already imports io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper and builds the real FlowableIgnoreElements. SubscriptionHelper.validate works on org.reactivestreams.Subscription, so the local types don't line up with the library calls the class already depends on. They also stop it from being used anywhere a Completable or Flowable is expected.

I'll move the class onto RxJava 3's own types. It will extend Completable, implement FuseToFlowable with fuseToFlowable, and take a plain Flowable. The subscriber will use Subscription, FlowableSubscriber, and the rxjava3 Disposable. I'll write Disposable fully qualified so it can't resolve to the package-local Disposable. I could instead write adapters between the local interfaces and RxJava's, but that keeps the parallel hierarchy alive and still hides the fusion hook from RxJava. The sibling classes in this package are being rewritten onto real RxJava 2 types. The body of fuseToFlowable keeps the same FlowableIgnoreElements wrapping through RxJavaPlugins.onAssembly.

I still need to check that subscribeActual accepts a CompletableObserver matching Completable's signature. I also need to check that the other overrides in HiddenSubscriber (dispose, isDisposed, onNext, onError, onComplete) fit the new interfaces. Every call site that builds HiddenFlowable from a BaseFlowable will need a real Flowable. Tests should pin down four things: items are never forwarded, completion and error reach the observer exactly once, a second onSubscribe is refused by validate, and fuseToFlowable goes through the assembly hook and yields an ignore-elements flowable.